The signing-flow face verification screen behaves badly in several situations. If the user refuses the camera or storage permission, detection starts anyway. If the photo file can't be read, or live detection fails to start, the error toast appears but the loading dialog never goes away. A server response that has no score is treated as a valid result. Refusals should show the no-permission message, failures should clear the dialog, and a result without a score should count as a failure.

Right now `requestPerm` subscribes to the permission request and calls `beginDetect(type)` no matter what Boolean comes back. Only the error consumer shows "没有获取相关权限". A refused camera permission therefore still launches detection. The request also asks for `MOUNT_UNMOUNT_FILESYSTEMS`, which is a system-level permission, so normal apps probably can't be granted it and the combined result may come back false even when the user says yes. Once I gate on `aBoolean`, that permission has to be dropped, or the flow would probably never start at all. I'll branch on the Boolean rather than check permissions separately, because the helper already reports the combined grant state. The comment above the request describes the old behavior and needs to be updated too.

Two error paths toast without calling `dismissDialog()`: the "图片文件获取错误" branch and the "人脸识别未成功" branch before `startDetect`. Whatever loading dialog was up stays on screen. Adding a dismiss in each is the smallest fix.

`finishVerify` currently only null-checks `mVerifyResultByServerBean`. A bean whose `getScore()` is null would reach `showVerifyResult`, and that code probably compares the score against a threshold, so it would fail there. Requiring a non-null score and otherwise falling through to `setFailedResult` keeps the failure path uniform. `BioAuthActivity` needs the same treatment and is changing alongside this. A test should deny CAMERA, tap take-photo, and check that the toast reads "没有获取相关权限" and that no camera activity starts. The test setup also stops granting the mount permission.